The P3 test for path change notices checks only that the project's own observers hear which paths changed. The library derived from a project, which stands for that project when other projects depend on it, has observers too. Today nothing checks that they hear about it when the project's source path changes. Clients that watch that library could go stale without anyone noticing. The P3 test should also check that setting a project's source path tells the derived library's observers that its source path changed, and nothing else.

Right now pathChangeNotices opens a fresh project in its own folder. It builds an inline Observer that looks through a local list of path names: sourcePath, projectSourcePath, classPath, docPath and exportedReferences. For each PROPERTY_SET message that carries one of those names, it records the name in a set. That observer is attached only to the project. The test then changes the project source path, the additional class path and so on, and compares the set each time. Nothing looks at the library that ProjectDependencyFactory derives from the project, so a break in forwarding path changes to that library would go unnoticed.

I need the same collecting behaviour on two subjects, each filling its own set. So I'll lift the lambda into a static helper, collector, that takes the target set. The name list becomes a static constant PATH_NAMES. Copying the lambda a second time would work, but the two copies could drift apart, and the helper keeps the test readable. The filtering logic itself stays the same.

To get the derived library, I'll call ProjectDependencyFactory.findOrCreate(project, null) and cast the result to ProjectLibrary, which means a new import. I'll attach a second collector to it before any path change. One edge case worries me: the derived library probably computes its paths lazily, and it may not fire anything until someone has read its source path. So I'll call getSourcePath() once up front to prime it. That way the later notice shows real forwarding and not an artefact of first-time computation. The null second argument and the cast are my best reading of the factory's contract, and I should confirm both before relying on them.

After setProjectSourcePath, the project set must still be exactly sourcePath and projectSourcePath. The derived set must be exactly sourcePath. The library exposes a source path, not a project source path, so any extra name there would be wrong. I'll leave the later class path assertions as they are and add nothing for the derived library after the first step.